The click and callback lambdas implement the raw `Function1` type, and their `invoke` is declared to return `Object`. That hides the fact that they always return `Unit`. They should declare their argument and result types, so callers and the compiler know each handler yields `Unit`.

`OpenConnectedSiteAction` extends `Lambda` and implements the raw `Function1`, so its `invoke(Object)` is typed to return `Object`. The body null-checks the argument as a `View` and then works with `this$0` and `ConnectedSiteActivity.defaultCount`. The same raw pattern repeats across many handlers, including `SwapErrorLambda`, `DismissOnClickListener`, `SignErrorIgnorer` and `NoArgClickListener`. Every one of those returns `Unit.INSTANCE`, but the type system never learns this. Callers get unchecked-use warnings and have to treat the result as an arbitrary object.

I'll parameterize the interface as `Function1<Object, Unit>` and narrow the return type of `invoke` to `Unit`. Java allows a covariant return on an override, so nothing about dispatch changes. I'm keeping the argument type as `Object` rather than `View`, because the bodies already cast it, and narrowing it would change the overridden signature. The remaining part of `OpenConnectedSiteAction.invoke` still needs checking to confirm that every path returns `Unit.INSTANCE`. Otherwise the narrowed return type won't compile.

I'll apply this uniformly to the other handlers. A test only needs to confirm that each handler still compiles and that invoking it returns `Unit.INSTANCE`.